The audio activity class has built up a lot of dead code and lint noise: statements whose results are thrown away, locals that only alias something already in scope, a boxing constructor that is deprecated, redundant casts and explicit arrays passed to varargs methods, and an unused import. None of it changes what the screen does, but it clutters reading and hides real warnings in the IDE and build output. Please clean it up so the class compiles without these warnings, while playback, track info and playlist behaviour stay exactly as they are now.

The class has many statements that compute something and drop it. The receiver that listens for the ringtone-set result reads the intent action and compares it to two string constants, but neither comparison leads anywhere, so onReceive does nothing observable. The state receiver reads the player-type int extra and discards it. onNewIntent-style setup reads a "fromNotification" boolean and ignores it. The track-info path calls audioItem.type.isLiveStream() without using the result. Several play and refresh paths end with calls to getAnalyticsEventName() and getActivityTitleForAnalytics() whose return values go nowhere. Before removing those two I need to confirm they are plain getters with no side effects; their names suggest so, and if either logs or fires an event the removal would change behaviour, so that still needs a look.

Other warnings are about form, not meaning. The background task builds a Boolean with the deprecated constructor; Boolean.valueOf gives the same value. getPrefs stores the SharedPreferences in a local only to return it. The playlist-expansion check puts Playlist.isExpandable into validResource and then copies it into playlistExpandable. The play-intent block aliases playlist as p for a null check and one read of id. In the list-click handler the result of adapter.getItem(index) is cast to AudioItem, which is probably redundant because the adapter already returns that type, and the intent is built with Audio469662.this where plain this refers to the same activity in that method. The track-info tasks are started with new String[] { item.uri } and new AssetFileDescriptor[] { ... }, which varargs execute does not need; dropping the asset array also leaves the AssetFileDescriptor import unused.

There is also a branch in the background task, else if (owner.playlist != null), that only reads owner.audioCacheService into a local and does nothing with it. I can remove the whole branch, since the method then returns the same changed flag.

I prefer deleting these outright over adding suppression annotations or keeping the values under a "maybe later" name. The values are never used, and keeping them would keep the warnings or hide them. If any of the extras or ringtone actions matter later, they are easy to read again where they are needed. I keep the empty onReceive body rather than remove the receiver, because its registration lives elsewhere and taking the receiver out is a bigger change than this cleanup.

Edge cases: inlining playlist in place of p matters only if playlist could change between the null check and the read of id. Both happen on the same thread inside one block with nothing in between, so the result is the same. The assetTask.execute call still sits inside the try that catches IOException from openFd, so error handling does not change. The state receiver still reads the STATE extra and runs valueOf on it as before, including its exceptions for a null or unknown name.

Since this should not change behaviour, tests should pin down what exists today. A track selected in the list still starts the service with the right play action, track index and playlist id, or no playlist id when playlist is null. The refresh menu item still saves state and expands the playlist. The track-info dialog still starts the URL or stream task with the item's uri, or the asset task with a descriptor opened from the asset path. The background task still returns the same changed value. A build with lint should show these warnings gone.